The transfer screen's content call does not match what the content composable now expects. It passes null for two optional parameters but does not say they should take their defaults, so the screen can't render with its default dependencies. The screen should build and render with those defaults. Its recomposition entry point should also share the name used by the other transfer screens.

Right now `TransferScreen.Content` calls `TransferScreenKt.TransferContent(this, null, null, $composer2, $dirty & 14)`. The two nulls stand in for parameters the screen doesn't supply. Without a defaults mask, the callee probably can't tell "use the default" from a real null. The sibling screens are moving to the same convention: `NewContactContent` gets 28, and `RecipientInfoContent` and `TransferRecordsContent` get 14. So I'll append a mask of 6, which sets bits 1 and 2 for the second and third arguments. Bit 0 stays clear because `this` is always passed explicitly. The changed flags stay `$dirty & 14` as before, and I'm not adding any null checks at the call site.

The restart callback's static helper `recomposeContent` becomes `replayContent`, matching the other transfer screens. Whatever registers that callback still needs a look so it points at the new name. A test should check two things. First, the screen renders with the default view model and callbacks. Second, a forced recomposition through the restart path reaches `Content$lambda$0` again.